The payment confirmation page has no test for a press that starts on the continue button and is dragged off before the finger lifts. Android convention is that such a gesture counts as a cancelled tap, so the page should stay open. Without a regression test, a change to how the button's clicks or touches are handled could make an aborted press dismiss the page, and nothing would catch it. A test should cover this case.

The existing tests in PaymentConfirmTest open PaymentConfirmPageActivity, find views inside the "VtnPaymentConfirmFragment" fragment, and wait for text such as the "Your Monthly plan is active." message. None of them sends raw touch input to the continue button, R.id.btn_continue. So the release-outside case depends on however the button's listener is wired, and no test checks it. If someone attaches the continue action to ACTION_UP in an OnTouchListener, or to anything other than a standard click, a press that slides away would still finish the page.

I'll add one test. It signs in, opens the page through the same open helper with the "/payment/confirmation?plan_id=2" route, and waits until the button has height of at least 40 so the layout is real. Then it dispatches MotionEvents straight to the button: a DOWN inside it at (1,1), a MOVE to (-500,-500), and an UP at that same far point. After idling the main Looper through shadowOf, it asserts that page.isFinishing() is false.

I dispatch the events myself rather than calling performClick or the existing tap helper, because those would run the click directly and skip the touch-slop logic this test is about. Idling the looper matters: a click or finish posted as a message would otherwise still be queued when the assertion runs. The test only checks that the page is not finishing, which is the behaviour users see. It needs the assertFalse, shadowOf, Looper and MotionEvent imports.